The reset-TCP/IP dialog asks "Are you sure you want to reset the device with IP-address …?" but only shows it as a plain warning message with an OK button. The user has no real way to answer no, and whether the reset proceeds depends on some unrelated earlier dialog state. The question should offer a real Yes/No choice, and declining should reliably cancel the reset with the existing "Operation cancelled by user" information. The UDP sockets used to send the reset command are also never closed, including on error paths, so they leak. Each socket should be released once it is no longer needed.

Right now the confirmation step calls JOptionPane.showMessageDialog with a WARNING_MESSAGE. That returns nothing. The cancel branch then checks MultiPurposeDialog.noOptionWasChosen(), which is probably static state left over from a different dialog, not an answer to this question. I want to replace the message dialog with showConfirmDialog using YES_NO_OPTION. I'll capture the result in a local cancelled flag, set when the result is anything other than YES_OPTION, so closing the window also counts as declining. The cancel branch then tests that flag and keeps status -3, the "Operation Cancelled" title and the existing message. The flag starts false, so paths where validation fails or the confirm block isn't reached are unaffected, and those are already gated by status anyway.

The send path creates a DatagramSocket, sends, sleeps 100 ms, then creates a second DatagramSocket for the repeat send. Neither socket is ever closed, and the first one is simply overwritten. I'll declare the socket before the try, close the first one before reassigning it, and add a finally block that closes it if it isn't null. This covers the success path and the UnknownHostException, SocketException and IOException catches. A failure before the first socket exists leaves it null, and the null check handles that. Closing an already closed DatagramSocket is harmless, so the finally block is fine after the mid-try close too.

MultiPurposeDialog may still be used elsewhere. I'll check whether it has other callers before assuming it can go. A test should pin down three things. Choosing No, or closing the confirm dialog, yields status -3 and sends nothing. Choosing Yes sends the command twice. After the method returns, no socket is left open, including when the address lookup fails.